MoodQuotesLoader, like other loaders and screen composables, returns the unit value through an unclear reference, P6.x_2.a, instead of the standard kotlin.Unit. This makes the code hard to read and ties it to an opaque symbol. It should use the standard Unit value everywhere instead.

In MoodQuotesLoader, invokeSuspend sets $quotesState to the new list and then returns P6.x_2.a. The invoke method stores the same value in a local typed as kotlin.Unit, passes it to invokeSuspend on a freshly created instance, and returns it. The local's declared type already says this value is meant to be Unit. The name P6.x_2.a says nothing about that, so readers have to look it up. I will replace both uses with kotlin.Unit.INSTANCE and leave the behaviour and control flow unchanged.

The same reference shows up in GreetingLoader and in the Main, Quote and Settings activity composables. I am changing those in the same pass, and one comment in the settings composable names the value, so it needs updating too. Since P6.x_2.a is probably that same Unit object, returned values should not change. Afterwards I should search the project for any remaining uses of P6.x_2 and check whether the class can then be dropped. A test should confirm that invoke returns Unit.INSTANCE and that the quotes state still receives the list.